Our shared callback adapter, which serves the responsible picker and the login token response, also implements Firestore's Function, the Tasks Continuation and the data-transport CriticalSection. Those methods forward into oddly named static helpers inside Firestore, the transport scheduler and Remote Config, which are not public API. This ties app code to library internals and drags Firebase types into a plain UI and Rx helper. The adapter should keep only the app's own roles, with responsible selection and the login response behaving exactly as now. The Firebase libraries should handle their own callbacks.

CallbackAdapter is a small final class holding three untyped fields: target, second and third. Each interface method casts them as it needs. Two of its roles belong to the app. onResponsibleClick forwards to ResponsibleChangeActivity.onResponsibleSelected with the plan and dialog, and the Consumer path forwards to LoginViewModel.onUserInfoByTokenResponse. The other three belong to Firebase. apply casts the fields to FirebaseFirestore, an Executor and a Transaction.Function and calls FirebaseFirestore.c. execute calls DefaultScheduler.b with a TransportContext and EventInternal. then calls FirebaseRemoteConfig.h with three Tasks. Names like c, b and h are unclear and are not part of any documented surface.

The problem is coupling. App code should not implement a library's internal callback contracts or reach into its non-public statics. Every Firebase upgrade risks breaking the build, and the class imports far more than its app roles need. I could split the Firebase roles into their own adapter class. That would only move the dependency on those internals around. The Firebase libraries already provide their own callbacks, so the cleaner fix is to drop these three interfaces and their methods entirely. CallbackAdapter will then implement only ResponsibleAdapter.ClickListner and Consumer, and its unused imports go with them, including Executor.

The same cleanup applies elsewhere. SharedCallbackHandler implements LibraryVersionComponent.VersionExtractor and imports FirebaseCommonRegistrar, and both should go. Before removing anything, I need to check the whole project for any place that builds a CallbackAdapter and passes it where a Function, Continuation or CriticalSection is expected. Any such call site will stop compiling and probably belongs to the library's own code path, not ours. The three fields stay, because the two remaining methods still read all of them.

Tests should show that the app behavior is unchanged. A responsible click should still reach onResponsibleSelected with the same activity, ActionPlan, AlertDialogResponsibleDialog and Responsible. The Consumer path should still pass the view model, the String in second, and the token response through to onUserInfoByTokenResponse. Beyond that, a clean build with no Firebase-internal references left in these classes is the main check.